Several small frame-level bugs need fixing, with regression tests in the frame tests. A page exported to PNG can carry the selection handles of the current selection, which should never reach the exported image. Duplicating a node should give the copy its own shadow and its own metadata (such as being the document mask), so editing one does not change the other. Guides should span the whole page when the canvas is zoomed out. Moving the split slider should repaint the rulers, because their centring follows the split. A document containing a group should still save and reopen correctly.

The frame test already covers save, export and reopen, duplicate and delete, guide dragging, and the split slider, so I will extend those scenarios rather than add new ones. For the split slider, the listener in FlushFrame only calls canvas.setSplitAngle with the slider value. The canvas updates, but nothing tells horizontalRuler or verticalRuler that their centring has moved. I will have that listener repaint both rulers. It is a plain repaint request, with no new state, so that is the simplest fix.

To test the slider, comparing pixels would be fragile. Instead I will clear the ruler in the RepaintManager with markCompletelyClean, set the slider to 40 on the event thread, and then read getDirtyRegion for the ruler in the same call. A dirty region that is not empty shows that a repaint was requested. The call must stay on the event thread, or the manager could paint and clean the region before I read it. The existing check on getSplitAngle stays, and the slider goes back to 0 at the end.

For export, the save-and-reopen test already makes a document mask and an oval, then exports page.png and checks pixels inside and outside the mask. I will add a group holding one rectangle to the same layer, so the round trip also covers groups. The reopened layer should then hold three nodes instead of two, and the mask and oval checks at indexes 0 and 1 still apply. After export I will scan every pixel of the 300 by 200 image. No pixel should be much redder than it is green, since the selection handles are probably the only strongly red pixels on the page. The oval was just inserted after the mask was set through the Edit menu, so handles would show up if the export draws the canvas's selection overlay. Where that overlay gets drawn during export still needs a look. Part of this is probably in the layer code: it should listen to a group's children as well as the group itself, because a group fires nothing of its own when it moves.

For duplication, the current test only checks that the copy is a new OvalNode and is the only thing selected. I will turn on the shadow through the property panel's shadowEnabled checkbox and then use "Use as Document Mask", both on the selected copy. The copy must then have a visible shadow and be the mask, while the original b must have neither. If the copy shares its shadow object or its metadata map with the original, the second assertion fails. That failure is the bug. The duplicate path probably copies these by reference, and I still need to check that in the node copying code.

For guides, the test already places a vertical guide at 40 and a horizontal one at 25. I will set the canvas scale to 0.5 and compare canvas pixels along each guide: x 40 at y 50 against y 150, and y 25 at x 60 against x 250. Those points lie well past where the guide would end if its length were scaled along with the view rather than drawn the page's full length. The scale is then set back to 1.0, so the later ruler cursor checks still run at normal zoom.

The new helpers used here are Color, Rectangle, RepaintManager and JCheckBox, along with the existing run, call, menu, Fixture.field and PaletteTest.canvasPixel helpers. With these in place, each bug is pinned by a check that fails on today's behaviour and passes once it is fixed.